The GUI code goes through a styles helper, UiStyles.defaultFont(), for the shared font, while the rest of the GUI layer is moving to different names for its helpers and types. The engine combo box and the other components should use the same shared resource accessor, so the GUI compiles and stays consistent after that move.

DatabaseEngineComboBox lists every known engine. It draws the ones without an available driver differently through EngineCellRenderer. It sets its font from UiStyles.defaultFont() and makes its popup as tall as the engine list from the DatabaseDriverRegistry. The font helper is now exposed through UiResources with a getDefaultFont() getter, so the old import and call have to be swapped. ConnectionSettingsPanel makes the same swap for its labels, alongside the renames to KeyValueEditor, Params and ConsoleLogger. Keeping a deprecated UiStyles shim would leave two entry points for the same font, so I am just changing each call site.

Only the font source changes here. The renderer, the selection logic and the maximum row count stay as they are. I still need to search the rest of the project for remaining UiStyles references. A simple test can check that the combo box font equals UiResources.getDefaultFont().